The sprite wrapper class in our MIDlet exposes its positioning and drawing methods under the odd names setPosition2 and paint2. Every render path in the intro dialog, menu screen, game screen and oilrig level has to use these suffixed names. Meanwhile the wrapper's own code casts its frames to Layer just to call setPosition. The names are confusing and do not match the MIDP Sprite/Layer API they wrap. I want the wrapper to use the natural names, setPosition and paint, with every caller updated and drawing behaviour unchanged, so the rendering code reads consistently.

Right now SpriteFrames stores a position array through setPosition2. Its paint2 skips drawing when the wrapper is not visible. Otherwise it resets the current frame's transform to TRANS_NONE, casts that frame to Layer, sets its position and paints it. In IntroDialog.render, the Hugo sprite, blink overlay, speech bubble and bank arrow each get a setPosition2 followed by paint2, and the scroll arrows in the text renderer work the same way. The "2" suffix carries no meaning. It probably exists only because someone assumed the wrapper's names would clash with the MIDP ones. They don't, because SpriteFrames is not a Layer. So the plain names are available.

I'm renaming setPosition2 to setPosition and paint2 to paint in SpriteFrames, and updating every caller: IntroDialog, MenuScreen, GameScreen and OilrigLevel. The alternative is keeping the old names as delegating aliases, but that just leaves two names for the same thing. A straight rename is what the calls already suggest. While I'm in SpriteFrames, the casts to Layer are redundant because frames are Sprite instances, which already have setPosition. So the cast and the Layer import go, plus the unused temporary SpriteFrames in createTiledImage. Its loop variable position1 also gets a clearer name, since it's easy to confuse with the position field. paintIfOnScreen keeps its name, and its callers change only the position call.

Behaviour must not change. Conditions such as the scroll checks on scrollY and the arrowPulse frame choice stay exactly as they are. A build is the main check that no setPosition2 or paint2 call survives in any file. A quick render test should confirm that the intro dialog's Hugo, bubble and arrows, the menu scroll arrows, the logos and the tiled image still land at the same coordinates and respect the visible flag.